Two small coroutine helpers in the library code have no tests. One builds a request-configuration block that sets Ktor's expectSuccess flag. The other is a frame loop that keeps waiting on the ambient frame clock. We want tests that fix their behaviour. The block should set the flag only the first time and leave it alone on later applications. The loop should take exactly one frame per turn and stop cleanly when cancelled. Without this, changes to either could quietly alter request error handling or leave a loop running.

The flag block is a function of a Boolean that returns something applied to an HttpRequestBuilder. As I understand the intent, the first application decides expectSuccess and later ones must not override it. The simplest check applies a block built with false, then one built with true, to the same builder, and asserts the flag is still false. Ktor probably defaults expectSuccess to true when no attribute is set. Reading back false after the second application therefore shows both that the first call really wrote the value and that the second left it alone. The block is suspending, so the test needs runBlocking.

For frameLoop I don't want a real Compose recomposer. A hand-written MonotonicFrameClock is enough. Its withFrameNanos increments a counter, passes a fake timestamp to onFrame, and then yields. Launching the loop inside runBlocking with that clock in the context keeps everything on one thread and deterministic. With three yields from the test, each yield should let the loop finish one frame and request the next. That makes exactly 3 the count to assert after cancelAndJoin.

This pins down three things. The loop asks for a frame only after the previous one returns. It does no extra suspension between frames that would change the count. It responds to cancellation, since cancelAndJoin must return.

I need new imports: MonotonicFrameClock, expectSuccess, HttpRequestBuilder, yield and assertFalse. Nothing else in this test class has to change.